The support screen keeps its injected UserManager in a field called offerState. The members injector that fills it uses the same misleading name for its provider, its constructor parameter and its factory method. The name suggests offer data, not the user manager, which confuses anyone reading or wiring the dependency. The field and everything that refers to it should be named after what it actually holds.

Today SupportActivityMembersInjector holds a Provider<UserManager> named offerStateProvider. Its injectMembers throws a NullPointerException on a null instance; otherwise it assigns offerStateProvider.get() to instance.offerState. The type is UserManager; only the name is wrong. The probable cause is a leftover or copy-pasted name. Nothing about it is tied to offers, and the class doc already says the field holds a UserManager. I am renaming the public field in SupportActivity to userManager. In the injector, the provider field, the constructor parameter and the create parameter all become userManagerProvider. The comments in both classes get updated so they name the field correctly. I do not add an alias or keep the old field, because two public fields for one dependency would invite drift.

Because the field is public, any other code that reads offerState, for example inside SupportActivity's methods, probably needs a look so it can switch to userManager. The null-instance check, the assertion on the provider and the per-injection get() behaviour all stay the same. A test should inject a SupportActivity with a stub provider and check that userManager receives the provided instance. A second test should check that a null instance still throws.